Every Robolectric UI test class in the app module repeats the same setup by hand. Each one declares an inline rule that runs androidx startup through the content provider with the hard-coded "com.zalnelix.androidx-startup" authority, and each one launches MainActivity with a long ActivityScenario/Intent expression. I want that setup to live in one shared place, so that the tests stay short and any change to app startup only needs to be made once.

Right now P03AccountTest, RoutesTest, P01Test, P03LoginTest, P05Test, AppShellStartTest and probably more each build an anonymous ExternalResource at rule order 0. Its before() calls Robolectric.setupContentProvider(InitializationProvider::class.java, "com.zalnelix.androidx-startup"). Each test then writes out ActivityScenario.launch<Activity>(Intent(ApplicationProvider.getApplicationContext(), MainActivity::class.java)). The duplication is the whole problem. If the authority string or the launch intent ever changes, I have to edit every class, and missing one breaks that test.

I'll pull both pieces into a shared test helper in the com.zalnelix test package. AppStartup becomes a reusable ExternalResource with the same before() behaviour. launchApp() returns the ActivityScenario so callers can keep using .use { } and, where a test needs it, the scenario parameter, as P01Test does. I'm choosing a named rule over a base test class because the tests already compose rules by order. Rule order 0 for startup and order 1 for createEmptyComposeRule() have to stay as they are, so startup still runs before compose. Once the duplicate code goes, the imports go with it. ApplicationProvider stays only where a test still uses it directly, and Intent stays in AppShellStartTest, which probably still builds its own intent. Behaviour should not change, so the existing tests passing unchanged is the check.